In ConditionalLaunch.a(), the fields type, scope and source are copied into local variables at the top of the method, and every branch then reads those copies. The copies add noise and make the four nearly identical branches harder to compare at a glance. Please make the method read the fields directly. It must behave exactly as it does today, with the same checks, launches and return values.

Right now a() copies this.type, this.scope and this.source into locals named type, scope and source, then switches on type. Cases 0 and 2 call source.canLaunchFirst() and, when that returns true, launch an ActionBlock(source, null, 1) through ComposeLayoutUtils.launch(scope, null, …, 3). Case 1 and the default case do the same with canLaunchSecond() and an ActionBlock tag of 2. Every branch returns Boolean.valueOf(launched), and launched is false when the check fails. The locals add nothing but noise, so I'll switch on this.type and use this.scope and this.source in place. I'll keep the launched flag and the existing comment, and I won't merge the duplicate cases in this pass. Folding 0 with 2 and 1 with default would be a separate change to the structure.

One subtlety is that the locals snapshot the fields once. With direct reads, each use in a branch reads the field again. That only matters if scope or source can change while the method runs. They are probably set once when the object is built, but I should check the constructor and the field declarations to confirm that. A test should cover each of the four type values with the check both passing and failing. It should assert the returned Boolean, whether a launch happened, and which ActionBlock tag was used.